When saving a calibration segment, any ADC or concentration field that is empty or not a number makes updateData throw NumberFormatException and abort partway. A bad entry should leave the stored value in caltab unchanged and show that value again in the field, so editing can continue.

Today updateData walks the eight indexes of the segment, from 8 * segment up to but not including 8 * segment + 8. For each index it parses the ADC text and the concentration text with Float.valueOf and writes them into caltab. The first empty or non-numeric field throws NumberFormatException out of the method. Every earlier index is already written and every later one is not, so the caller ends up with a half-updated table and a stack trace.

I'll wrap each of the two parses in its own try/catch. A bad ADC field then doesn't block a good concentration at the same index, and one bad index doesn't stop the rest of the loop. In the catch I put Float.toString(caltab.getAdc(sIndex)), or the getConcentration equivalent, back into the field, so the screen matches what is stored. I'm choosing this over rejecting the whole segment up front because keeping the old value per field is the least surprising result. A test should enter a bad value at one index and good values elsewhere, then check that the good values are stored, the bad one keeps its old value, and the field shows Float.toString of that value. The method's doc comment also needs rewriting to describe the new behaviour.